The "downloading" list on the downloads tab goes wrong when entries come and go. A newly queued video is not shown as a new row. A finished or deleted entry is not removed cleanly, so the list can show stale rows or fall out of step with its data.

Deleting an item that is still downloading only takes it off the screen. The transfer keeps running, and the database record and partial file stay behind.

Deleting should stop the download and forget the item completely. The list should always match what is queued. Other parts of the app and the downloads-tab tests need a way to queue a video into this list and to drop one by its URL.

Right now DownLoadingFragment keeps videoNetDownEntityList and matches entries by URL when it applies progress, queues a download or removes a finished one. Every structural change to that list is reported to videoDownLoadingAdapter with notifyItemChanged. That covers appending a new entity in updateDownLoadList, removing one in removeEntityByLabel and dropping one in removeDownLoadItem. Reporting a size change as an in-place change means RecyclerView is never told about the insertion or removal. It then works from a stale item count, which explains both the missing new rows and the leftover rows.

The fix for that part is simple. An add to the end gets notifyItemInserted for the last index, and a removal by index gets notifyItemRemoved for that index. I am deliberately not switching to notifyDataSetChanged. It would hide the problem, but it would drop the row animations and rebind the whole list on every progress tick.

The delete path is the bigger gap. onDelete in the delete dialog only works out the index and goes on to update the UI. Nothing tells DownloadManager to stop the NetVideoDownloadThread, and nothing clears the stored row or the file on disk. So a deleted video keeps downloading, and its record can come back later.

Before the list is touched, I will capture the entity, look up a running thread through DownloadManager.findVideo, and cancel it if there is one. The database delete through videoNetDownLoadTable and the file delete both touch disk, so they go on a plain background thread rather than the main thread. The finished-list bulk delete also drops the row and the file by filePath, so keying both on filePath keeps this path consistent with that one. One edge case still needs a look: whether filePath can be null for an entity that never started writing, because new File(null) would throw on the worker thread.

I also need to line this fragment up with the field names that VideoNetDownEntity probably uses now. The URL is url, the display name is title, the save location is category, the state is status and the selection flag is selected. Every lookup, the finished-state check against status 2, the selection toggles and the configure call on netVideoDowManage all move over. The hasVideo check and the new findVideo lookup both use category, so "is this already downloading" and "cancel this download" agree on the same key. I still have to check that DownloadManager registers threads under that same value.

Nothing outside the fragment can currently push an entity into the list or remove one, because queueDownLoadVideo and removeEntityByLabel are private. I will add two small static entry points that take the fragment and either an entity or a URL path, and that just forward to those methods. This keeps the list logic in one place.

Tests should pin down the following. Queuing an entity adds exactly one row, and queuing the same URL again updates that row instead of adding another. Removing by URL shrinks the adapter count and brings back the empty state. Deleting an in-progress item cancels its thread and, once the worker finishes, leaves neither the database row nor the file behind.